The DrawApplet class, and the IBProxy helper next to it, are hard to read because of their parameter and exception variable names. Catch blocks use long lower-cased type names such as malformedurlexception or arrayindexoutofboundsexception. Public setters and methods take parameters called s, i or obj, which tell a reader or an API user nothing about what to pass. I want these renamed to short, conventional or descriptive names throughout, with no change in behaviour, messages or public signatures apart from the parameter names. That makes the code easier to maintain and the API easier to understand.

The class works, but its local naming gets in the way of reading it. Almost every catch clause binds its exception to a variable spelled as the lower-cased class name: malformedurlexception, propertyvetoexception, infobusmembershipexception, classnotfoundexception, ioexception and so on. Many public methods take single-letter parameters. setDataItemName, setDataFrom, setDataNameFrom, setAppletName, setListenFor, setListenForPage, setMasterBase and setSymbolBase all take a String s. openPres takes s and i, and findTextBlock takes s. The IBProxy constructor in the neighbouring class takes obj. None of these names says what the value means. For openPres in particular you have to look into cmdHandler to guess that the int is some kind of index.

The fix is purely a rename. For exception variables I'll use e everywhere. It is the common Java idiom, and it's short enough that the long Debug.println and System.err.println string-building lines get slightly easier to scan. I'll also rename adviseOfException's parameter to e for consistency, although its body is empty. For the plain string setters, value fits, since each one just forwards to setStringParameter with a fixed key. That key already names the property, so a more specific name would only repeat it. Where the parameter carries real meaning, I'll be specific: presName and symIndex for openPres, textBlockName for findTextBlock, and parent for IBProxy's constructor, which matches the m_parent field it sets.

I considered giving the exceptions descriptive names like parseError or ioError instead of e. That would add little, because the catch type already sits right next to the name. It would also make the many handlers inconsistent with one another.

There are a few spots to be careful about. In leaveInfoBus-style code, two sibling catch clauses would both use e, which Java allows because each catch parameter is scoped to its own block. No handler is nested inside another catch or a lambda where e would already be in scope. I'll also check that no method already has a local or field called e or value that the new names would shadow. In readDocument-like code the IOException handler assigns savedSelection and then calls adviseOfException. Both statements stay as they are, with only the variable name changing. The NumberFormatException handler still falls back to getCurrentPageNumber, and the comments around it still hold. Every string literal stays untouched, so logged text is identical.

Parameter names are not part of the Java binary signature, so callers of these public methods and of the package-private IBProxy constructor need no changes. Reflection-based property introspection works from method names, not parameter names, so the bean properties are unaffected. Anything that reads parameter names through debug info or generated documentation will now see the new names, which is the goal. No other files should need edits beyond IBProxy. A quick compile of the package will confirm that.

No new behaviour needs testing. A good check is that the project compiles cleanly and that existing tests or manual checks pass. In particular, the setters should still store their values under the same parameter keys. openPres should still delegate both arguments to cmdHandler in the same order. Page navigation with a non-numeric value should still stay on the current page.